Cleanup of invalid or expired rentals misses rentals whose asset no longer exists, even though the query is meant to catch them. Separately, adding the category-asset filter to a query that already has a WHERE clause produces bad SQL when that query has an ORDER BY or OR conditions. Both should work: orphaned rentals are found, and filtered queries stay valid and keep their ordering.

QUERY_RENTALS_INVALID_EXPIRED inner-joins rental to vod_asset, so a rental with no matching asset row is dropped before the WHERE runs. That makes its "vod_asset.asset_id IS NULL" branch dead. Making it a LEFT OUTER JOIN keeps unmatched rentals with null asset columns, so that branch can match. The OR in the ON clause (provider ids, or asset_id) stays part of the join condition, and that is fine.

The method that adds CONDITIONS_ASSETS_FOR_CATEGORY_BASE copies everything from WHERE to the end of the query, then adds " AND " and the conditions. If the query has an ORDER BY, the AND lands after it, which is invalid. Also, an unbracketed OR in the original WHERE binds looser than the new AND, so the filter applies to only one side. I could strip ORDER BY in the callers, but fixing it here covers every query. I'll take the WHERE body up to orderByIndex (or the end if there is no ORDER BY after WHERE), wrap it in parentheses, add the AND and the conditions, then add the ORDER BY tail back. The indices come from the upper-cased copy and are used on the original, which assumes upper-casing keeps the length. The else branch may need the same ORDER BY handling; I still need to check it. Tests should cover an OR-plus-ORDER BY query, a query without ORDER BY, and an orphaned rental being returned.